The exercise detail tests do the same work twice. One test starts the app, opens the detail screen for "朝の深呼吸" and checks that a part's body text appears. A second test does the whole setup again and checks the header's title, time and introduction. The two checks should be one test that opens the screen once and confirms everything together. The suite stays shorter and faster, and a test no longer passes an empty introduction that the header test has to make up for.

Both tests in ExerciseDetailActivityTest call AppSetup.start and AppSetup.launch, build an ExerciseDTO with id 1 and the title "朝の深呼吸", and start ExerciseDetailActivity through Robolectric. The first test passes an empty introduction and waits for the part body "肩の力を抜いて、ゆっくり息を吐きます". The second passes "背すじを伸ばして座ります" and waits for it, then checks title, "3分" and introduction. The screen is the same and the setup is the same. Only the introduction, the wait and the assertion differ, so the setup cost is paid twice for nothing.

I merge them into one test that uses the DTO with the real introduction. The body is what loads last, since it probably comes from a later fetch, while the header comes from the intent's DTO right away. So the test waits on the body, reads the decor view's texts once, and asserts with containsAll over the title, "3分", the introduction and the body. That gives one failure message that dumps every text. I considered waiting on each string in turn, but the body arriving implies the layout is already filled, so a single wait is enough. The tests after these two stay as they are.

The merged test should pin down that all four strings are on screen together once loading finishes. The introduction has to come from the DTO and not be empty, so a header that drops it still fails. The same kind of setup duplication is being removed from the find-screen tests.